The payment-method selection list is built with an unclear list type, `ya.a_2`, and appended to through `xa.q_2.X`. Nobody can tell from the names what these do. The same pattern appears in several other list mappers, such as tickets, booking backside and stop search. The list should be built with the standard Kotlin collection builder and append helpers so the code is readable and consistent, while the order of items stays exactly the same.

In the payment-method list renderer, `invoke` unpacks the pair of payment methods and availability state. It then fills an `ya.a_2` list in a commented order: the section header, purse options (only when Available), the my-methods item, and the chooser header with the configured methods. The configured items are collected into a separate list and appended through `xa.q_2.X(configuredItems, items)`, and the result then goes through `CollectionsKt.build(items)`. That build call suggests `ya.a_2` is really a list builder. The `X` helper's argument order (source first, target second) is easy to misread. I'll replace the type with `kotlin.collections.builders.ListBuilder` and the append with `CollectionsKt.addAll(items, configuredItems)`, with the target first. I'm doing this rather than wrapping the unclear helpers, because the class already imports `CollectionsKt`.

The swapped argument order is the main risk. I need to put the target list first, or the items would go the wrong way. Other mappers, including the ticket list, booking backside, stop search, reminders and payment details, get the same replacement, so the codebase doesn't keep two conventions. A test should feed in both an Available and a non-Available state and check the exact item order. Purse options should appear only when Available, and the configured methods should come last.